The logging helper in info.obreren.yycamera.utils is being renamed from Logger to LogUtils to match the other *Utils helpers. The photo grid adapter still imports and calls Logger, so it won't compile once the rename is in. It needs to use LogUtils without changing what it logs.

PhotoGridAdapter imports info.obreren.yycamera.utils.Logger. It calls Logger.logInfo once, in the branch that builds a new ThumbnailImageView for a grid position that has no cached thumbnail. The rename to LogUtils is being applied across the project: the media tasks, the sync service and receiver, the database helper, DateUtil and ImageReceiver all switch to LogUtils.logInfo, logError, logWarning and logErrorWithThrowable with the same arguments. This adapter has to follow, or the build breaks.

I'm only changing the import and that one call site. The TAG, the message text and the thumbnail logic stay exactly as they are. I'm not adding a shim that keeps Logger around, because that would leave two names for the same thing. I should search for any other remaining references to Logger. No new test is needed. The main check is that the project compiles and no code still points at the old class.